The dependency-injection dispatch code refers to Koin's module, definition kind, root scope qualifier and bean definition through short, unclear names like z20.a_2, v20.c_2 and d30.c_2.e. The singleton registration should use the readable Koin names, matching the other module files, so maintainers can follow it.

In DispatchLambda, kind 1 casts the incoming value to z20.a_2 and builds a v20.a_2 from d30.c_2.e, SingletonDependency::class, a null qualifier, a SingletonDependencyFactory and v20.c_2.Singleton. It then hands that definition and the module to p20.a_2.a. The other module files, such as RepositoryModule, RealmStoreModule and SaleModuleDefinition, are moving to org.koin.core.module.Module, BeanDefinition, Kind.Singleton and ScopeRegistry.rootScopeQualifier. This branch should match them, or the same concept keeps two names. I'll write the fully qualified names inline, as the neighbouring files mostly do, and fix the comment that quotes the qualifier.

Behaviour must not change. The argument order (root qualifier, type, null, factory, kind) stays exactly as it is. I keep the call through p20.a_2.a, since I have no clear readable name for that helper, and the other files keep it too. Kind 0 and the else branch that casts to sv.h_2 are outside this work. A test should load the module and check that SingletonDependency resolves from the root scope, returning the same instance on repeated gets.